The `failed(tool)` helper uses local names that misdescribe what they hold. `jsonCleanTool` actually means the tool itself failed, and `failedStatus` holds any subagent status, not only failed ones. Rename them so the function reads correctly, without changing its behaviour.

Right now `failed` computes a boolean named `jsonCleanTool` from `tool.isError` or a non-zero `exitCode`, where a null exit code is treated as 0. "Clean" suggests the opposite of what the value means, and it is unclear how the name relates to JSON at all. `failedStatus` holds `tool.subagent?.status` whatever that status is, so the name wrongly implies it is already filtered to failures. A reader skimming the return line could easily misread which branch signals failure.

I'll rename them to `toolFailed` and `status` and keep every expression and the `||` combination exactly as it is. That preserves the documented rules: a null exit code counts as success, and a Killed or Failed subagent counts as failed. Both names are locals, so nothing outside the function needs updating. Existing tests for `failed`, if there are any, should pass unchanged. Those cases are worth pinning down if they aren't covered yet: null exit code, non-zero exit code, isError, and Killed versus Failed subagents.